When the product listing screen's fragment comes back from the back stack, its view is built again. Nothing checks that this rebuilt listing still works, so a regression here could leave users looking at an empty or broken list. The rebuilt view should come up with a usable list.

The existing tests probably all set up HPListingFragment once and check what it shows. None of them covers the fragment's view being torn down and built again, which is what happens when a user returns to the listing from the back stack. If view setup depends on state that only holds the first time, the listing's RecyclerView could come back with no layout manager and show nothing. I can't be sure the current code handles this, so a test should pin it down.

The test hosts the fragment in HostActivity, with the fragment created with the same "intent_api_endpoint" argument used for the listing. It detaches and then re-attaches the fragment with commitNow, because detach/attach destroys and recreates the view the same way popping the back stack does. It then idles the main looper so any posted work finishes. The assertion is that listingRv in the new view has a non-null layoutManager. This is the smallest sign that the list was wired up again. The test is the only change in this file.